The three server fetches in WebViewClient (ad control rates, more-game/SDK ids, ad strategy) and the AddAdsList helper are hard to read. Their local variable names, such as JsonResult, temp and tempsplit, suggest things the data is not: the replies are comma-separated text, not JSON. Each fetch also compares the response code against a bare 200. I want the names to describe what they hold and the success check to read plainly, so the next person reading this code does not misread it. Behaviour must stay exactly the same.

Today getAdControlData, getMoreGameData and getAdStrategyData share one shape. Each opens an HttpURLConnection with GET and checks getResponseCode() against the literal 200. It then reads the body line by line into a String called JsonResult, using a loop variable called temp. After that it either splits the result on commas into Constants.YK_Ads_Control_Rates or Constants.ShowIDs, or stores it whole in Constants.AdManager and calls AddAdsList(2). AddAdsList splits Constants.AdManager on commas into tempsplit and puts entries from index 1 onward into adsManagerHashMap under keys "1", "2" and so on.

The trouble is only in the names. JsonResult claims a format the code never parses, since every consumer just splits on commas. temp and tempsplit say nothing about their contents. The bare 200 is readable but is a magic number repeated three times.

I plan to rename JsonResult to reply, temp to line and tempsplit to entries. I also plan to replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the branch taken for any status code is unchanged. I considered pulling the three near-identical fetch bodies into one shared helper, since the code plainly invites it. I am holding back because the branches differ: one logs before splitting, one calls initSDKs, and one calls AddAdsList. The non-200 path of getAdControlData schedules a Timer retry, and that would also need threading through a helper. A pure rename keeps the review trivial and leaves zero behavioural risk. I am also not switching the += concatenation to a StringBuilder or closing the stream in finally. Those are reasonable, but they change behaviour or failure modes and belong in a separate change.

On edge cases, the existing comments say lines are joined with no separator, so a value broken across lines merges into one. That stays as it is. The comment in getMoreGameData says split never returns null, so the ShowIDs null check always passes after a 200. That also stays. The loop in AddAdsList still starts at index 1, so the first comma field is still skipped. I keep these comments and semantics intact and only make sure the comments still read correctly next to the new names. The log messages keep their existing prefixes and now concatenate reply instead of JsonResult, so the logged text is identical.

Nothing outside these methods should need touching. The variables are all locals, and the Constants fields keep their names. HttpURLConnection is already imported, because the code casts to it. Every use of each renamed local changes together, including inside the log calls, so nothing is left referring to the old names.

A test, if one exists for this area, should pin down that behaviour is unchanged. A 200 reply of "a,b,c" should still give YK_Ads_Control_Rates or ShowIDs of three elements. A multi-line body should still be joined without separators. AdManager set to "x,y,z" should still give adsManagerHashMap {"1"=y, "2"=z}. A non-200 code in getAdControlData should still take the retry branch. Since the whole change is a rename plus an equal constant, a successful compile plus these checks is enough confidence.